The billing-result callback in LifecycleCallback still takes a parameter of the unclear type `c_2` and runs its follow-up work on a dispatcher from the project-specific `dispatch.AppSettings`. It should use the real billing result type and the standard IO dispatcher, like the other listeners now do. That keeps the code readable and consistent.

Right now `onBillingResult` takes a `c_2`, checks its `a` field, and, on the success branch, starts `RecordPurchaseTrue` through `CoroutineLauncher.launch`. The scope comes from `androidx.activity.j_2.d(AppSettings.dispatcher)`. The parameter type name says nothing, and the dispatcher comes from a settings holder. Sibling listeners are moving off that holder onto `Dispatchers.getIO()`, so this one should follow. I'll type the parameter as `BillingResult` and pass `Dispatchers.getIO()` in place of `AppSettings.dispatcher`. The branch condition and the coroutine body stay as they are.

Other listeners switch to `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`. Here I'll keep `CoroutineLauncher.launch` and the existing scope wrapper to keep the change small. A later pass can unify them, and whether that helper remains still needs a look. The `BillingResultListener` interface probably has to declare `BillingResult` too, or the override won't compile, so I need to check it. I also need to confirm that `AppSettings.dispatcher` was an IO-style dispatcher, so that the threading doesn't change. A test should pin that a success result launches `RecordPurchaseTrue` off the main thread and that other results launch nothing.